Callers of the user remote data source can't pass missing values for search filters, app section, context, report action type or source. They have to invent placeholder strings even when nothing applies. These parameters should accept null so callers forward what they actually have.

Right now `UserRemoteDataSource` declares `filterString`, `appSection` and `context` on the user search method as non-null `String`. The same holds for `context` on the report-options fetch and for `actionType` and `source` on the report call. Callers that hold nullable values are probably forced into `!!` or default strings. I'll make these parameters `String?` in the implementation and in `IUserRemoteDataSource`, so the override signatures still match. `token`, `key`, `deviceId` and the `Int` parameters stay non-null, since they are always present.

The implementation just forwards these values to `service`. The service method signatures probably need to accept nullable types as well; I still need to check that. A null query value is likely dropped by the HTTP layer rather than sent as text, which is the behaviour I want, but that also needs confirming. The report-options call is positional, so only the types change, not the order. A test should call search and report with nulls and check that the request carries no such parameter.